The video list screen has three problems. While searching, rows that would be ad slots in the full list (position 4, for example) show up as ads or with hidden titles, even though the filtered results should show only videos there. When no interstitial ad id is configured, the every-second-tap ad path can leave the "please wait" dialog on screen instead of opening the video and closing it. And if the backend's answer contains an entry without a video title, the loading dialog never goes away. Users should always reach their video, see correct search results, and never be stuck behind a spinner.

The list screen, IslamicListVideoAct, probably decides whether a row is an ad by its position in the adapter. That fits the full list, but it seems to carry over to the filtered adapter the search view builds. With the query "a" there are twelve matches, and the row at position 4 should be a visible "Night Prayer" title, not a hidden title or an ad layout. I want the search results to treat every row as a video. I will not try to shift the ad slots to match the smaller list, because a search result is not where those ads belong. I still need to check how the filtered adapter is built and whether it shares the ad-position logic with the main one. The test should wait for 13 items and check both the visibility and the text of the title at row 4.

The second problem is the tap counter. Every second tap waits on an interstitial behind a progress dialog. When IslamicMyAdsIds has no AdMob interstitial id, that path probably never gets a load or failure callback, so the dialog stays up and no activity starts. The fix has to treat a missing id like a failed load: dismiss the dialog and go on to IslamicShareVidActivity with the tapped item. I also want the existing interstitial test to assert that ShadowDialog.getLatestDialog() is no longer showing once the activity starts, so every exit path closes the wait. The downloads screen gets the same guarantee for its AdMob-then-Facebook fallback and for a null Facebook id. Its fix is likely in shared helper code, so I need to look at what both screens call.

Third, a response entry with no video title probably throws while it is parsed or bound, and the exception skips the progressDialog.dismiss() call. I would rather make the parse tolerate a missing title and always dismiss the dialog once the response is handled, whether or not parsing succeeds. Catching the exception only around the bind would hide it. The test starts the screen with the title "Broken Entry", which needs the test server to serve such a response. It then waits for an adapter and asserts that list.progressDialog is not showing. That needs the field to be readable from the test package, which I should confirm.

Edge cases to keep in mind: the first tap still opens the video directly, and the dialog must not be dismissed twice or after the activity is gone.